The sample coupons built in CouponRecordAdapter set their type with a bare 0. A reader cannot tell which coupon type that means. The sample data should state the intended type (the "tuan" coupon type) by name, so it stays readable and consistent with how the adapter checks types elsewhere.

Two loops in this adapter fill the list with placeholder CouponInfo objects for the "6.1儿童节抵用券" sample coupon. Each calls setCouponType(0), a magic number. The adapter probably already has a COUPON_TYPE_TUAN constant that its view logic compares against, and it probably equals 0. If so, swapping in the constant keeps behaviour the same and shows the intent. I still need to confirm the constant's value and where it is defined. If it isn't 0, this becomes a behaviour change, and the rows would render differently.

I am not adding a new enum or changing how CouponInfo stores the type. The constant is what the code already relies on, and the change stays limited to these two call sites. No other files need to change. A check would confirm that the sample items still report the same type as before and render as the tuan variant.